The result tracking detail and habit detail dialogs build their pager pages on the host activity. Those pages outlive the dialog and stay in the activity's fragment manager after it closes. The pages should belong to the dialog and go away when it is dismissed or backed out of.

ResultTrackingDetailAdapter takes a FragmentActivity and passes it to FragmentStateAdapter. ResultTrackingDetailFragment, a DialogFragment, hands it requireActivity(), and its comment says so on purpose: the pages go to the activity's fragment manager and lifecycle. That is why the results and chart pages linger after the dialog closes. HabitDetailAdapter and HabitDetailFragment have the same pattern with the schedule and stats pages. The fix is to take a Fragment and pass the dialog itself. FragmentStateAdapter then uses the dialog's childFragmentManager and lifecycle, so the pages are torn down with it. In HabitDetailFragment the host activity is still fetched, because it is later cast to AppCompatActivity. Only the adapter argument and the comments change there.

A Robolectric test should open each dialog and close it, once with back and once with dismiss. It should then assert that no ResultTrackingResultsFragment, ResultTrackingChartFragment, HabitScheduleFragment or HabitStatsFragment remains in the activity's supportFragmentManager.